When an offer gives more than one free gift, the customer-facing second screen does not show them all under the cart line. It should show one gift row per gift, each with its own name, count and checkbox. Customers need to see everything they get with a purchase. A cashier scanning an item with a two-gift offer should see both gifts listed under that line on the customer display. Offers with a single gift should keep behaving as they do today.

In the customer-screen cart adapter, the gift section of a line makes `mLlt_giveGoods` visible. It then inflates a single `recycler_screen_shopcar_givegoods_item` layout, looks up its tag, name and count TextViews, and wires its checkbox to `item.setTradeIn` and `changeListener`. All of that happens before the loop over `item.getGiveGoodsList()`. It then calls `removeAllViews` once, just before the loop, and inside the loop sets the name and count text on those same TextViews for each gift.

That is the cause. There is only ever one row view, so each gift overwrites the previous gift's text. The rest of the loop body probably adds the row to the container on every pass. If so, the second pass would try to attach a view that already has a parent. That either throws or, at best, leaves one row carrying the last gift. Either way a two-gift offer cannot show two rows.

The fix is to move the inflation, the view lookups and the checkbox listener inside the for-each, so every gift gets a fresh row. I keep `removeAllViews()` before the loop so rows left by a recycled holder are still cleared. I could instead pre-inflate a pool of rows or reuse existing children, but the list is tiny and rebuilt on each bind, so a new inflate per gift is simplest. A side effect is that an empty gift list no longer inflates anything.

Each row's checkbox still toggles the line-level `tradeIn` flag and reports `helper.getLayoutPosition()`. With several gifts, every checkbox writes the same flag. I leave that as it is, but it is worth a later look at whether the checkboxes should be kept in step. The remaining per-row work, such as the tag text and adding the row, stays in the loop body and I still need to confirm it refers to the per-iteration row.

The test should serve an offer with two gifts, attach the customer display and scan the item. It should then pin down that the first row's `llt_giveGoods` has exactly two children, containing "可乐330ml" and "矿泉水550ml". The test also needs a `ViewGroup` import.